Embedded native ads and the native splash never appear. The proxy's open call always reports failure and the splash call does nothing, with no error anywhere. The proxy should reach the dispatcher's real methods again, so that the ad data a platform fills in (texts, images, media view) actually gets shown.

NativeDispachProxy calls the dispatcher through reflection. It looks up openEmbeddedAd with parameter types NativeData and ADContainer, and showNatSplash with NativeData. The dispatcher probably declares these methods with the richer NativeAdData subclass now, though I still need to check its signatures. getMethod matches parameter types exactly, not by assignability, so the lookup throws NoSuchMethodException. The catch on Throwable swallows it. As a result z stays false and the splash call is a silent no-op. The simplest fix is to look the methods up with NativeAdData.class and import it. I'm not scanning getMethods for assignable parameters, because that adds complexity to a thin proxy.

The public signatures here still accept NativeData. If a caller passes a plain NativeData rather than a NativeAdData, invoke fails with an argument mismatch, which is swallowed again. openEmbeddedAd then returns false. I still need to confirm that callers pass NativeAdData instances. A test should check two things. First, with a dispatcher taking NativeAdData, openEmbeddedAd returns the dispatcher's result and showNatSplash actually reaches it. Second, a plain NativeData yields false without throwing.